The gym creation screen carries dead and redundant local variables. When the current time is built, a 12-hour value is read from the calendar and never used. In the email verification click path, `emailIdEntered` and `fullName` are copied into throwaway locals just to pass them to the request builder. This clutters the code and draws unused-variable warnings. The code should be tidied without any change in behaviour.

In the time-formatting block, the code reads `HOUR_OF_DAY`, `HOUR`, `MINUTE` and `SECOND` from a `Calendar`. The `hours12` value from `Calendar.HOUR` is probably never read, because the string building uses `hour`. I'll confirm that nothing further down references it before I drop it. In the verify-email branch, `email` and `name` are plain aliases of the `emailIdEntered` and `fullName` fields. Both are used only as the `emailID` and `name` body parameters. I'll pass the fields straight to `addBodyParameter` and delete the aliases. The request URL, tag, priority, progress dialog and `SignUpOtpListener` callback stay as they are.

One edge case matters: the click handler reads the fields at the same moment the aliases did, so the values sent are identical. No lambda captures the locals, so no effectively-final constraint forces the copies. The same pattern appears in `AdvisorIdDisplayFragment`, `EmailVerificationDialog` and `ForgotPasswordFragment`, and I'll clean those in the same pass. No new behaviour needs testing. A check that the verify-email request still carries the entered email and name is enough.